The Audio258619 audio screen is out of step with the shared audio code that the other screens use, so it cannot join the screen tests alongside 258617 and 258618. It should build and behave like them. In particular, the track info dialog should open cleanly with the title and description filled in and the other fields blank.

Right now this runnable removes dialog 3 and then calls three static helpers on the activity: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. After the first two it sets the track info fields, then calls refreshTrackInfoViews and shows dialog 2. The same helper calls appear in AudioInfoResultListener, where prepareTrackInfoDialog runs in a different order. The rest of Audio258619 also uses names that differ from the shared service and builder API, such as getState, playerType, setAutoResume and addTracks. So the screen probably needs to be brought in line as a whole before it can be added to ScreenTest and ExpandableScreenTest.

In this runnable I will drop the helper calls and do the state reset directly on the activity. I will set trackInfoLoader and trackInfoItem to null, fill in the fields, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The metadata listener gets the same treatment, so both paths reset the same state in the same order. Clearing the loader and item probably matters: an earlier lookup that is still running should not later write into a dialog that now belongs to a plain title and description. I still need to check that nothing else calls those helpers.

A test should open track info through this path and check these things: dialog 2 is showing, title and description come from the item, and artist, album, year and Shoutcast are empty strings. It should also confirm that the scroll position is back at the top and that no loader or item is left over.